Several library code paths bundled with the app still have no test coverage. These include the coroutine emit steps for picture-in-picture and LiveData, the send-intent failure result, the GNSS status and first-fix wrappers, profile-installer result reporting, carousel and location-timeout runnables, and the process lifecycle. On the Firebase and DataTransport side, untested parts include delayed scheduling, sessions and installations, service binding, token providers, and installer/device extraction. Cashfree's network image view and store-availability check are also untested. Regressions in these glue classes would go unnoticed, so each needs its observable behaviour pinned in the existing library-parts tests.

The existing test class already exercises many small library pieces through a shared pattern. Each test calls `see(...)` to record values and then `expect(...)` to compare the joined record against one string. A `run(obj, n)` helper drives the numbered runnable branches, and `route(obj, n)` hands back the listener or continuation for a given branch. The gaps are pieces reachable only through those generic dispatch classes (`B`, `k_2`, `CallbackDispatcher`, `LoginResponseListener`) and a handful of small runnables. Nothing currently checks what they do.

I want to extend the existing test methods rather than create new ones, because each new case needs the same fixtures they already set up: `app`, `fresh`, `now`, `reg`. For the activity-side test, I would drive `B` with an anonymous `Activity` that overrides `setPictureInPictureParams`, so the source rect hint is observable. I would also pass it a LiveData scope lambda. I would register a result callback on `reg` and check that the send-intent exception is carried in the result data extra. The two location wrappers get a status call and a first-fix call, both directly and through `k_2` with a direct executor. The point is to see that forwarding reaches the wrapped callback. For the carousel, the view runnable, the location timeout and the process lifecycle owner, I would record end state rather than intermediate calls. That means the MotionLayout current state and transition duration, the location holder's fields after the timeout, soft-input visibility, and the lifecycle state after a resume/pause pair.

On the Firebase side, the delayed-scheduling wrapper is interesting because the returned future's delay should reflect the requested unit. Matching exact milliseconds would be flaky, so I round: hundreds of milliseconds for the 300 ms runnable, seconds for the 4 s callable. I also record `get()` on the completers, which should be null for the runnable and the callable's value for the other. For service binding, I check that one binding completes successfully, that the released set contains the bound connection, and that a scheduled hour-long future gets cancelled by its completion listener. For the token providers, I only need identity: the deferred provider handed to `handle` ends up stored.

Installer and device extraction need setup. I set an installer package name containing a slash and a space, and I enable the watch system feature. Then I walk dispatcher cases 13 through 16 and record each result. The expectation pins the sanitised installer name and the "watch" form factor. The remaining dispatcher branches cover registrar processing, key translation, the config and fetch-response continuations, and serialisation of a messaging event and a perf metric to bytes.

I add two smaller pieces. In the DataTransport test, I apply the upload function once more against the local server base URL and record the response code. In the cache test, I load a drawable resource URL into the Cashfree image view through a freshly built Picasso singleton and wait until a drawable appears. Then I run the store-availability check before and after registering the store package, which should flip from false to true.

Edge cases to watch: executor timing in the scheduling wrapper, which is why I round; asynchronous image loading, which is why I wait with `until`; and leftover package-manager state. The installer name and watch feature persist within the method, so their checks come after everything that depends on the default state. No production code should need to change. If an expectation turns out wrong, the mismatch tells me what a component really does, and I should examine that component rather than bend the assertion.